Several list screens no longer compile against the recycler adapter. They call it by names it does not offer, such as addItem with a notify flag, insertItem, getItemAt, indexOf, getItems, countOf and removeItem with or without a notify flag. Each of these operations already exists under another name. The adapter should answer to the names the screens use and behave exactly like the existing operations.

Holder lookup also fails for items that extend the base item without naming a holder type but keep their holder as a nested class. Those rows should get their own nested holder.

resolveViewHolderClass works out which ViewHolder class an item type needs. It probably reads the holder from the generic arguments the type declares. If nothing there matches, it recurses into getSuperclass(). Many items are moving to the RecyclerDataItem<Holder, Data> order and typing onBindViewHolder with their own holder, so the generic path covers them. An item that extends the base raw gives that path nothing to read, and the recursion climbs to the base class and never looks at the holder the item itself declares. Those items conventionally keep their holder as a nested class next to the item, as GroupItem, LoginItem and LoadingViewItem do with a nested ViewHolder.

So after the generic check and before recursing, I scan type.getDeclaredClasses() for anything assignable to RecyclerView.ViewHolder. If I find one, I return it and do not climb further. An item may declare more than one nested holder. When one is named "ViewHolder", that one wins, because the convention marks it as the row's main holder. Otherwise the first match in iteration order is kept. getDeclaredClasses gives no guaranteed order, so with two nested holders and neither named ViewHolder the pick is not well defined. That is acceptable here but worth remembering. Only classes declared directly on the type are checked at each level, and the superclass recursion still handles holders declared higher up. I keep the generic check first so an explicitly named holder still beats a nested one.

For the missing names I could rename the call sites in every list screen. They are spread across many files, though, and the names are already in use there, so it is simpler to give the adapter thin overloads that delegate. addItem, insertItem and appendItem with a notify flag forward to addItemAt or insertItemAt, and the plain appendItem and addItemSilently forward to addItem. getItemAt forwards to getItem. indexOf forwards to indexOfRecycleItem, and indexOfType and indexOfFirst to indexOfItem. getItems and its variants forward to getItemsOfType, and the count aliases to getCount. The single-argument remove aliases forward to removeItem3 and the flagged ones to removeItem2. removeItemAtNotify forwards to removeItemAt, and removeItems and removeItemsOfClass to removeItemsOfType. None of them adds logic, so their behaviour, including notification, stays whatever the targets already do.

I still need to check that the new removeItem and addItem overloads do not clash with existing members of the same arity. indexOf takes a RecycleItem while indexOfType takes a Class, so calls should not be ambiguous. I also need to confirm that nothing else resolves holders assuming the old recursion.

A test should cover a raw-base item with a nested ViewHolder and check that it resolves to that class, not to anything from the base. An item with two nested holders, one named ViewHolder, should resolve to the ViewHolder one. An item that names its holder through generics should still resolve as before. For the adapter names, a few spot checks (addItem with notify, getItemAt, removeItem with notify, countOf) should show the same list contents and counts as the existing methods.